The app is moving to a newer ButterKnife release that no longer offers the old `@Bind` field annotation, so ShowTimeActivity and its sibling screens stop compiling. The screen's view fields and back-button click need to keep working on the new library.

ShowTimeActivity uses `butterknife.Bind` on four fields: showTimeRecycler, backBtn, titleRl and showTimeLl. Its back button is wired through `@OnClick`. In the newer ButterKnife, field binding is spelled `@BindView`, and `@Bind` is gone. The fix here is a rename of the import and of each of the four annotations, with the same ids. I'm making the same switch in ShowTimeFragment, TicketFragment, ZCodeInfoEditActivity and LoginProtectActivity. I'm not changing field types, ids or `@OnClick`, because they carry over unchanged.

The new `ShowTimeActivity_ViewBinding` uses `findRequiredView`, which throws if any of the four ids is missing from the inflated layout. Any place that called the old static unbind probably needs a look, since the new API hands back an Unbinder instead. A test should open the activity and check that all four fields are non-null. It should also check that one tap on back_btn reaches onBackClick, and that a quick double tap still triggers it only once.